The Kotlin compiler and IDE inspections flag redundant code across the app. Examples are a variable declared and then assigned on the next line, an alias copy of a list that is never needed, unused locals, and needless `!!` or casts. This cleanup should be done without changing behaviour, so real warnings stop getting lost in the noise.

In `getDefaultCountry`, `defaultCountry` is declared as a `String` and only assigned "RUB" on the following line. That can be a single declaration with an initializer. It stays a `var`, because the `when (packageName)` branches probably reassign it. In `removeFavoriteConverterCurrency`, `storedCurrencies` is fetched from `TinyDB.getListString` and then copied by reference into a `var savedCurrencies` that is never reassigned. So I collapse it into one `val` read with the same key. `remove(name)` still works because it mutates the list object, not the binding. The existing note about `remove` dropping only the first match still applies and stays.

The same pass touches other files: unused reward and date locals in `MainActivity`, `!!` on the already non-null `tinyDB` and the smart-cast `toolbarView` in `HomeFragment`, the redundant `FragmentActivity` cast and import, and the fully qualified `java.util.ArrayList`. Nothing here should change behaviour. A test worth having checks that the default country stays "RUB" for unlisted package names, and that removing a favourite still leaves one copy of a code stored twice.